The update check that GengXinBao drives builds its check address over plain http and puts the app's versionName into the query as is. A version name with a space, such as "1.0 beta", produces a malformed request, so the server never gets the right version and the check goes wrong. The check should go over https, and any version name should reach the update server exactly as the app reports it. The GengXinBao tests, which run the real check against the local UpdateServer, need to cover both of these things.

Today the checkUrl in UpdateUtils is an http address. The query is formatted with %s for versionName and nothing is escaped. GengXinBaoTest asserts that the "checkURL" extra handed to the started service is the http address followed by UpdateServer.lastQuery. The existing tests only use "1.0", so the missing escaping never shows up. In UpdateUtils I am switching to https and wrapping versionName in Uri.encode. That is the narrowest fix: only the free-text field needs escaping, because the ids are %d. For the existing test the encoded query is the same as the raw one, so that assertion only needs its scheme changed to https.

The test change has a catch. Once the check goes over https, the service's request probably goes through org.apache.http, including its SSL socket factory. Under the stock RobolectricTestRunner those classes come from android-all, which carries only a few framework copies of org.apache.http. A device instead gets the full httpclient. I am giving this test class its own runner, a small RobolectricTestRunner subclass that overrides createClassLoaderConfig. It stops the sandbox from acquiring the "org.apache.http." package, so the httpclient jar on the test classpath is used. It also names org.apache.http.conn.ssl.SSLSocketFactory as a class. Sandboxes are shared between configurations that differ only in packages, so excluding the package alone may not be enough to get a distinct loader. I could change the global Robolectric config instead, but limiting this to the one class that talks to UpdateServer keeps other tests unaffected.

For the new case, I set versionName to "1.0 beta" through the shadow package manager's getInternalMutablePackageInfo, run check(null, null, false) and wait for UpdateServer.lastQuery. I expect the query to read "version=1.0 beta". That pins down that the space arrives intact on the server side. It relies on UpdateServer recording the decoded query, which I still need to check. If it records the raw form, the expected string would be the percent-encoded one instead.

UpdateUtils also has an unbind problem. onDestroy unbinds whenever serviceConnection is non-null, even if binding never happened. I am tracking the result of bindService and unbinding only when it succeeded, then clearing that state. I am also dropping the unused HttpResponse and HttpEntity fields.